The generated JSON adapter for NotificationZoneInfo declares its customData adapter as a mutable map, while the model holds a read-only Map. Its reading and writing should both work with the model's type directly, so serialising zone info, including inside pending fence events, builds and round-trips cleanly.

NotificationZoneInfoJsonAdapter declares mapOfStringStringAdapter as JsonAdapter<MutableMap<String, String>>, and fromJson collects customData into a MutableMap local. Reading is fine, because a MutableMap passes into the model's read-only Map. Writing is the problem. In Kotlin a read-only Map is not a MutableMap, so handing value.customData to this adapter in toJson probably won't type-check without a cast. Zone info is now also written as part of PendingEvent.PendingFenceEvent through notificationZoneInfoAdapter, so that write path matters.

I'll declare the adapter and the fromJson local as Map<String, String>. I'll keep the Types.newParameterizedType(MutableMap::class.java, ...) call as it is. On the JVM, MutableMap::class.java is java.util.Map, the same raw type as Map::class.java, so Moshi resolves the same map adapter and nothing changes at runtime. I'll update the doc comment to match. I still need to check that toJson passes customData straight through with no cast. A test should round-trip a NotificationZoneInfo with non-empty customData, both directly and nested in a pending fence event, and check that the map entries survive.